When the SDK reports a login-required code (for example 40012, 40602 or 40603), the event handler still opens the old phone-login screen. That screen is being retired in favour of the app's current login activity. The handler should send users to the current login page and still report the outcome back through the same callback. While touching this class, its null checks should also be consistent with the rest of the project. Null checks should fail clearly on a missing context, listener or token.

Today this ActionListener routes every login-required result code in its event handler, from -4115 and -4114 through 40012, 40602 and 40603, into PhoneLoginActivity.startActivity with the context, instance.label() and a result lambda. The other ActionListener in the project is already moving to galbeBex.LoginActivity. That activity now has a static startActivity(Context, boolean, Consumer<Boolean>). It stores the callback, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls the callback with LoginState.INSTANCE.isLogin when it is destroyed. Switching the call to LoginActivity.startActivity keeps the callback-based flow with almost no change at the call site. I still need to check that instance.label() gives a value that fits the boolean oneKey parameter.

The null checks in this class go through tools.internal.BundleHelper, using check, log and save. The names hide their purpose, and I want to drop that import. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNull for the cached context in getContext, checkNotNullParameter for the arguments to onEvent, and checkNotNullExpressionValue for the token from AppContext.getVersionName(). These checks fail fast with a clear null-pointer exception. The message arguments still come from StringDecoder.decode and are left as they are.

Edge cases: the result callback is held in a static field and only delivered when the page is destroyed. If a second login request arrives while the page is open, it replaces the first caller's callback. Another place still to look at is any remaining reference to PhoneLoginActivity or BundleHelper elsewhere, including manifest entries. A test should fire onEvent with each login code and assert that LoginActivity starts with the new-task flag from a non-Activity context. It should also confirm that the lambda receives the login state once the page is finished, and that getContext throws when context is null.